In the number format repository, save, update and delete take a NumberFormat parameter named customerFetch. The name looks like a leftover from another entity and misleads anyone reading the code. The parameter names should describe the number format they actually handle, with no change in behaviour.

In NumberFormatRepository, save, update and delete each take a NumberFormat called customerFetch. They hand it straight to entityManager.persist, merge or remove and return true, or print the exception and report failure. The name has nothing to do with the type, so it probably came from copying another repository. The same kind of mismatch shows up across the codebase: industry in the Head, SubHead and controller classes, legalStatus in RelationWithOwnerRepository, and exc in the subject-line and HOCC repositories. I am fixing these as a batch so each parameter or local is named after its own entity, numberFormat here.

This is a rename only. Java callers pass arguments by position, so no call site changes. The try/catch and the true/false results stay exactly as they are. The indentation of the save method's closing braces is uneven, but I am leaving it alone to keep the change focused. No new test is needed. Compiling the project and running the existing tests should be enough to show that nothing changed.